The share-post task fragment is named ClipboardUtils, yet it is a headless Fragment that runs whole share flows. These include email, copy link, the system share sheet, Facebook, Twitter, LinkedIn and Xing, plus reaction handling and share results. The name misleads anyone reading callers such as BroadcastDetailFragment. The class should carry a name that says what it is, with unchanged behaviour everywhere it is used.

Today BroadcastDetailFragment imports ClipboardUtils from the sharepost package and calls its static handleReaction with the host activity, the post of a PostArticleBroadcast and the reaction type. A true result returns early, and otherwise a bundle is built for the reaction screen. The class is a Fragment that find() attaches by tag to a FragmentManager, so "utils" plainly misdescribes it. I am renaming the class to SharePostTaskFragment rather than splitting the clipboard and app-detection helpers out. A pure rename keeps the change mechanical and the behaviour identical. Splitting can come later if it is worth doing.

In this file the only edits are the import and the handleReaction call. The logic and the early-return contract stay the same. Every other caller has to follow: FeedFragment.sharePost, the many find(...) calls and the Facebook checks in SharePostFragment, TextSuggestionsBottomSheet's copyText, and the nested ShareCall and ShareResult types used in ShareRulesTest. One edge case matters. The fragment tag comes from the class name, so it changes too, and a fragment restored under the old tag would not be found and a new one would be added. The existing ShareRulesTest should keep passing against the renamed nested types.